Several public method names across the restaurant app are misspelled: refreashCartOrdersAmount, refreashList, refreashMessagesList, removeMessges and setRegsistered. There are also internal names such as sdfCloak and CloakListener, which really mean "clock". The misspellings make the code harder to search and read, and callers have to copy the typos. Every one of these names should be spelled correctly, and all call sites across the app and its tests should be updated. Behaviour must stay exactly the same, and the build and tests must keep passing.

This dialog class calls several misspelled methods. The cart-item dialogs and the take-away/delivery dialog call refreashCartOrdersAmount on the activity. The message-delete confirmation calls removeMessges on the messages manager and then refreashList on the message fragment. These are only spelling slips in the declarations, so the fix is a plain rename. I rename each declaration and every caller in the same change so everything still compiles.

I rename instead of adding correctly spelled wrappers next to the old names. Wrappers would keep both spellings in use, and nothing suggests these methods are called from outside the app. Since this file holds only call sites, its part is mechanical. The declarations belong to the activity (refreshCartOrdersAmount, setRegistered), RestaurantAppMessagesManager (refreshMessagesList, removeMessages, plus its log text) and RestaurantFragmentMessage (refreshList). The address adapter's refreashList, which FilterAddresses uses, also gets renamed. The confirm-order fragment's sdfCloak, CloakListener and mCloakDialog become Clock names. The remaining callers are the confirm-order and order-detail fragments, the main fragment (setRegistered), the activity's own refreshMessagesList call and DataRulesTest.

Two names are the same: the message fragment's refreshList and the address adapter's refreshList. They are on unrelated classes, so they should not clash, but I still need to check for overloads. One more search for "refreash", "Messges", "Regsistered" and "Cloak" should catch anything left, including callers in files I haven't opened yet. The existing DataRulesTest already exercises refreshMessagesList and removeMessages, covering both a partial removal and an empty list. If it compiles and passes unchanged apart from the names, that pins down that behaviour is the same.